When a daily puzzle is opened from the daily puzzles screen, its progress is not tracked under its own identity. The setup screen keeps whatever pack and puzzle number came from an earlier selection, so daily puzzles can mix up or overwrite another puzzle's saved state. Each day's puzzle needs its own saved progress.

Right now updateData(Date) in PuzzleSetupFragment loads the daily picture but never touches _pack or _puzzleIndex. Those fields keep whatever an earlier call set, such as a store pack and index. Anything downstream that keys progress or settings on those two values then reads or writes the wrong puzzle's record. So I assign a fixed pack, "daily", and derive the puzzle number from the date before loadSettings() runs. That way the settings lookup already sees the new identity. I format the date as yyyyMMdd with android.text.format.DateFormat. That gives one distinct, sortable, purely numeric key per day. Other code probably parses the puzzle index as a number, which is why it has to stay numeric rather than a dashed date string.

The doc comment needs rewriting to say this. I leave _isRemote as it is: it turns true only after a successful load. A related wrinkle is that "daily" purchases have no store pack. In StoreManager I skip the downloader when getPuzzlePackInformation returns null. A test should open two different days and confirm each one's progress is saved and restored separately, without touching an earlier pack puzzle's state. It should also check that buying daily access doesn't crash.